The temperature-area and wind-area click listeners in the two air-conditioner control activities are public fields with opaque names, l1 and l2. Anyone reading the view setup code has to jump to the listener definitions to learn which tap behaviour is being wired to which view. The listeners should have names that say which screen area they serve. The same naming should be used in both activities so they stay consistent. Behaviour must not change: tapping the temperature or wind areas should work exactly as before.

In this activity, initMinddleView hands listener l1 to both rl_temp_onclick and tv_set_temp. The wind setup code hands l2 to both ll_wind_select_menu and tv_set_wind. The Javadoc above l1 already says it selects temperature editing and dims the wind icons. The comment on l2 says it selects wind editing and redraws the fan state. Only the field names fail to say so. The sibling MainActivity has the same pair of public fields, named l1 and l2, wired to the same view IDs in the same way.

I'm only renaming the fields, to tempAreaClickListener and windAreaClickListener, and leaving their bodies untouched. That keeps the behaviour identical. I considered inlining anonymous listeners at each setOnClickListener call, but each listener is shared by two views. Keeping one named instance per area avoids duplicating the onClick logic. I'm also keeping the fields public, since narrowing visibility is a separate decision. Because both activities share the pattern, I'm renaming in MainActivity as well, so the two classes don't drift apart in naming.

The fields are public, so I still need to search the project for any other reference to l1 or l2 on these activities, for example from fragments, helpers or tests. Any such reference would stop compiling and has to be updated. The compiler will flag misses, which makes this low-risk. No runtime test is strictly needed for a rename. A UI check could still pin down that tapping the temperature area and the wind area each trigger the same selection state as before.